The web player presenter no longer builds against the current player engine and web player contract. The engine now exposes its source as a `url` property rather than setter methods. The contract's view provides the web view through `getWebView()` and no longer declares pause/resume. The presenter needs to follow suit so the home module compiles. Web page pause/resume, voice playback and ASR callbacks must keep working as before.

Right now `onPause` and `onResume` are marked `override` and reach the web view through `view?.webView`. `playVoice` calls `PlayEngine.INSTANCE.setUrl(it)`, and `onAsrResult` loads its JavaScript through `view?.webView`. The contract's view now offers `getWebView()` as a function, so the property access no longer resolves. The engine takes its source through an assignable `url` property, as the sibling fragments and activity also switch to `url =` and `isRequestAudioFocus =`. The contract also seems to no longer declare pause/resume for the presenter, so keeping `override` there would fail.

I'll drop `override` and keep `onPause`/`onResume` as plain public functions with the same bodies. Whatever host calls them probably still needs them, so removing them would break lifecycle forwarding to the web view's `onPause`/`pauseTimers` and `onResume`/`resumeTimers`. The callers still need a look to confirm they hold the concrete presenter type rather than the contract interface. `playVoice` keeps its release, set url, start order so the shared engine switches source cleanly. A test should check three things: pause and resume reach the web view, `playVoice` ignores a null url and otherwise plays the given one, and `onAsrResult` passes the `SchemeHelper` script to `loadUrl`.